When a NativeFeedAdView is declared in XML without the native ad layout attribute, its layout id ends up as 0, so there is no usable layout to inflate the ad into. It should fall back to the library's common native ad layout, so the view works without extra configuration.

Right now the constructor reads qfq_native_ad_layout_id from the styled attributes and falls back to 0 when the attribute is missing. That leaves layoutId as 0, which is not a valid layout resource. Whatever later inflates or binds the ad with layoutId probably either fails or shows nothing. Every XML usage therefore has to remember to set the attribute, even though most callers likely want the standard look.

I'll make R.layout.layout_native_ad_common the default value passed to getResourceId. That is simpler than adding a zero check at every place layoutId is used. An explicitly set attribute still wins, so custom layouts keep working. I still need to check two things: that layout_native_ad_common exists in this module, and that it has the view ids the binding code expects. Any remaining "layoutId == 0" branches should be reviewed, because they no longer fire for XML-declared views. A test should inflate the view without the attribute and assert that layoutId equals the common layout. A second test should check that an explicit attribute is still respected.